The first-shoot guide state is split across several differently named holders in different packages, so the capture guide manager may read a flag the capture-side first-shoot controller never sets. Other capture guides should stay suppressed exactly while the first-shoot guide is shown on the capture screen.

CaptureGuideManager returns early unless the layout is ready and the screen is resumed. It also returns early when FirstlyShootState.showing is true. But that FirstlyShootState comes from com.baidu.ugc.shoot.guide. FirstlyShootGuideController imports a FirstlyShootState from shoot.firstly, and FirstShootGuideBridge imports one from guide.shoot. The "showing" flag here is probably not the flag the controller actually updates, so the suppression check can drift out of sync. I am moving all three callers onto the single FirstlyShootGuideConfig in com.baidu.ugc.feature.guide.

For this class, the right flag is isCaptureShowedFirstShootGuide. The capture controller sets it from updateFirstShootGuideStatus with 1, and it gates updateGuideVisibility. isPreviewShowedFirstShootGuide is the flag FirstShootGuideBridge sets with 2, so it belongs to the preview side, not here. One edge case follows from this: the controller clears the capture flag after reporting the click, so later calls here can go past this check again.

A test should pin down three things. Other guides stay suppressed while the capture flag is true. They can proceed once the flag is cleared. The layoutReady and resumed checks still win.